Viewers in a live room cannot see the room's daily star activities. The room-info response already carries them under "activity_daily", but the audience screen drops them. Viewers need them in the bottom bar's activities sheet, which is also where a viewer asks the anchor to link mic.

When room info arrives, LiveAudienceActivity builds the guard data, hands it to GuardViewModel, and records "showid" as the start time on liveRoomBean. It never reads "activity_daily". The audience view holder also creates its LivePcBottomViewHolder inline without keeping a reference to it, so nothing can pass data to it later. Keeping that holder in a field and forwarding through a setActivities method on LiveAudienceViewHolder fits the current layering better than letting the activity reach into the bottom bar directly.

In the activity I parse "activity_daily" with JSON.parseArray into StarActivity objects and pass the list on only when it is non-null, because parseArray probably returns null when the key is missing. A test should open the audience room with activities in the room info and check that the sheet lists them, including that a viewer can start a link-mic request from it.